The phone verification view model no longer fits the shared modules it depends on. Several helpers it uses have changed form: the Kakao access token, Tiara analytics logging, the disposable holder, SIM phone numbers, country codes, the Firebase device id, storing the user and network-exception mapping. The file still calls the old forms, so the verification screen does not build. It needs to work against the current APIs with the same behaviour as before: the same join arguments, the same analytics events, the same error states and the same order of steps after a successful join.

The view model currently reaches its dependencies through shapes that no longer exist. It reads `kakaoAccessToken` as a top-level property. It logs through the static `AnalyticsLogging.logTiara(analytics, ...)`. It keeps subscriptions in a `DisposableContainer`. It calls `simManager.getPhoneNumbers()` and `phoneNumberUtil.getCountryCodes()`, reads `FirebaseIdentifiers.idSync` as a property, assigns `userRepository.user = user`, and passes the throwable into a free `mapNetworkException(t)`. The surrounding modules are being reorganised at the same time. Neighbouring files move imports to `app.flow.emitIn`, `analytics2.logTiara` and the `app.ui.util` and `app.rx` packages, and the `VerificationState` cases are renamed to `Initial`, `PhoneNumbers`, `Requesting`, `ErrorMessage` and so on. This file is one of the places that has to follow.

I want each call site to use the current form directly rather than adding wrappers that keep the old names alive. The conversions are mechanical. `getKakaoAccessToken()` becomes a function call. `analytics.logTiara(...)` becomes an extension on the adapter, imported from `analytics2`. `simManager.phoneNumbers` and `phoneNumberUtil.countryCodes` become property reads. `FirebaseIdentifiers.getIdSync()` and `userRepository.setUser(user)` become explicit calls. `t.mapNetworkException()` becomes an extension. For disposables I switch to RxJava's `CompositeDisposable`. The activity already uses rxjava3, so that dependency is available. I still need to check that every place that adds to or clears `disposables`, probably including `onCleared`, uses methods `CompositeDisposable` actually has.

The join flow's semantics must not drift. An absent Firebase id still becomes an empty string, and a null Kakao token still falls back to `""`. The token is still read twice: once for `loginService.join` and once for `authManager.provider.fetchToken`. That matches the current code, which also reads it at each use. The order stays the same: join, log "가입_인증번호입력", fetch the token, `setLoggedIn`, store the user, run `postUserLoadUseCase`, then navigate. So a failure after the join still leaves the user unstored and produces an error state.

In the catch block, the throwable is still mapped first, so the `GatewayException` check sees the mapped exception. Only code 4011 logs "가입_인증번호오입력" and becomes `VerificationState.InvalidCode`. Other gateway codes still surface `ErrorMessage(e.message)`, and that message may be null. The initial state pairs `VerificationState.Initial` with `PhoneNumbers` built from the SIM numbers, using the renamed states.

Beyond this file, the activity's `when` over states has to cover the renamed cases. The sealed class makes a missing branch visible there. The activity's `setupAccessibility` lambda now takes the view as `it`. I have not confirmed that every other caller of the old helper forms is migrated, so I will search the project before finishing.

Tests should pin down the following. The initial state comes from the SIM numbers. Join receives an empty string when the token or device id is null. A successful submit logs the join event, fetches the token with the same token, marks the user logged in and stores the user before navigation. Gateway code 4011 yields `InvalidCode` and logs the wrong-code event, while other gateway codes yield `ErrorMessage` carrying the server message. An exception from `fetchToken` leaves the user unstored and emits an error state.